The coupon details screen and the coupon list adapters look up their views through `R.IdResources.*`. It is unclear where that class is meant to come from. The project's generated resource class probably does not provide it, so these files do not build and the screens cannot bind their views. Every view id in the coupon code should resolve through the standard Android id resources, so the coupon screens compile again and find the same views as before.

Right now `CouponAllDetailsActivity` binds about a dozen views with `@Bind(R.IdResources.back_btn)`, `R.IdResources.use_btn`, `R.IdResources.progressBar` and similar. The names match the ids in the layouts, but they go through `IdResources` rather than `R.id`, and that class probably does not exist in the generated R. The same pattern appears elsewhere. The companion `$$ViewBinder` calls `findRequiredView` and `castView` with those ids. `CouponAdapter` and `GetCouponsAdapter` use them in `getView`, `setText`, `setText3` and `setTextColor`. I will switch every reference to `R.id.<same name>`. Because the names stay the same, the bindings resolve to the same views in the layout. I also could add an `IdResources` holder that mirrors `R.id`, but it would duplicate every id value and quietly go stale. Using the generated ids directly is the only form that stays correct.

The binder comments say `findRequiredView` fails when an id is missing from `activity_coupons_details`. The rename must therefore keep every id name exactly, including `coupons_reduction_all`, `money_unit_tv` and `item_coupons_list_sing`. References that already use another package's R, such as `com.netease.nim.uikit.R.color`, stay as they are. Other files in the project probably use the same pattern and still need a look. The first check is a clean compile. After that, a test should open the details activity and confirm that binding succeeds. It should also render a row in each adapter and check that the name, amount, condition, note and date texts land in the right views.